Several Robolectric test classes, plus the sample host harness, each carry their own copy of the same setup. One copy binds the real CompanionUtilSessionService: it builds and creates the service, then registers its binder so that bindService returns it. The other copy fakes a loopback Wi-Fi connection. When these copies drift, tests quietly start exercising slightly different conditions, and any change to the setup has to be made in five places. I want one shared way to do both, which every test and the sample host use, so that they bind and configure networking the same way.

Today ConsoleJobsTest, CompanionUtilManagerTest, CompanionUtilSigninTest, RemoteOskJobsTest and SampleHost each build an Intent for CompanionUtilSessionService. Each then calls Robolectric.buildService(...).create() and hands service.onBind(bind) to setComponentNameAndServiceForBindService under the service's ComponentName. SampleHost also sets up loopback Wi-Fi inline with ShadowWifiInfo, DhcpInfo and ShadowNetworkInfo. ConsoleJobsTest already has a package-private loopbackWifi that does the same job, and RemoteOskJobsTest already calls it. The binding copies match apart from SampleHost keeping the controller rather than the bare service, so nothing in them needs to vary beyond that.

ConsoleJobsTest is the natural home because loopbackWifi already lives there. I'll add a static bindSessionService(Application) next to it and make both methods public, since SampleHost sits in a different package. The helper returns the ServiceController, not the bare service. SampleHost keeps the controller in mService and probably drives its lifecycle later, while the JUnit tests only want the instance and can call get(). A separate utility class would be tidier, but it means a new file for two methods; reusing the existing spot keeps the change small.

In SampleHost, loopbackWifi grants ACCESS_WIFI_STATE itself, so the host's own grant shrinks to INTERNET and ACCESS_NETWORK_STATE. Before dropping the inline block I still need to confirm that loopbackWifi configures the same DhcpInfo netmask and connection info. Once the duplicates are gone, each file loses imports it no longer needs: ComponentName, the Wifi and network classes, InetAddress, and also Dialog and Duration where unused. Nothing new needs testing. The existing suites pass unchanged if binding still delivers the real service's binder, and that is what they pin down.